The friend list screen cannot wait for its initial data. Loading the first page of friends and the joined groups only starts work in the background, so a caller cannot tell when either is in, and cannot run both side by side and continue once both finish.

Today the entry points on FriendListViewModel, such as loadGroups and onSearchQueryChange, start work and return at once. Nothing suspends until the friends' first page or the joined groups have arrived. The loader that wants to run the two loads side by side therefore has no completion point to wait on. I plan two suspend extensions that wrap FriendListLoadCoroutine and CollectFriendListCoroutine in coroutineScope and pass that scope in. Each call then returns only when every child it starts has finished.

I prefer this over returning a Job launched on viewModelScope. A Job from viewModelScope would outlive the caller and cut the load loose from the caller's cancellation. With coroutineScope, cancelling the caller cancels the load, and a failure reaches the caller. If the two loads run as siblings, one failing probably cancels the other.

I still need to check that both coroutine classes launch into the scope they are handed and not into viewModelScope. If they launch into viewModelScope, the call would return early.

Tests should pin down three things. Each call returns only after the view model's state holds the loaded data. Cancelling the caller stops the load. An error in one load reaches the caller.